Several ViewModels no longer match the APIs of the objects they use. The workout logic now exposes its state as Kotlin properties: status, audio mute/pause and screen visibility. Connectivity is now a function call, and the user id from preferences is now a property. The workout ViewModel, and others alongside it, still use the old getter/setter and property-style calls, so the app does not build. The ViewModels need to use the current shapes of these APIs. Behaviour must stay the same: visibility handling, observer registration and removal, and the network-gated profile and music loading.

Today WorkoutLogicViewModel talks to the workout logic through Java-style accessors. It calls setScreenVisible(true) before registerUIEvents and setScreenVisible(false) during teardown. It observes isAudioMuted(), isAudioPaused() and getStatus() with observeForever and later removes those observers in onFinish. Its network gating reads networkUtils.isConnected as a property in both updateUserProfile and loadMusicAndStartPlay. It also fetches the profile with prefs.getUid().

The workout logic contract now declares status, isAudioMuted and isAudioPaused as read-only LiveData properties and isScreenVisible as a mutable Boolean. So those accessor calls no longer resolve. HomeViewModel already calls networkUtils.isConnected(), and EditUserGoalsViewModel already reads prefs.uid, so those are the current shapes and this file is simply behind. I'm updating the call sites to the property and function forms rather than adding compatibility shims to the logic or utils classes. Shims would keep two spellings of the same thing alive and hide the mismatch the compiler is pointing at.

The ordering matters and stays the same. Visibility is set to true before registerUIEvents and before canObserveData triggers status handling. Visibility is set to false after releasePlayer and before onFinish. One thing I want to confirm in WorkoutLogic: the status, isAudioMuted and isAudioPaused properties must return the same LiveData instance on every read. Otherwise removeObserver in onFinish would target a different object than observeForever did and leak the observers. If the logic builds a new LiveData per access, that needs fixing there. The null-response handling in updateUserProfile and the musicList.isNullOrEmpty() guard are untouched. The same mechanical updates are needed in the other ViewModels: UserGoals, Home, Onboarding, WorkoutTraining and EditUserGoals. Home also needs an exhaustive else branch in its when.

A test should pin down a few things. When the screen starts, isScreenVisible becomes true before UI events are registered, and it becomes false on teardown. The three observers are attached on start and removed in onFinish, checked via hasObservers on the LiveData. With isConnected() returning false, no workout profile or music fetch happens. When connected, getWorkoutProfile receives prefs.uid.